The slot button carries a flag that decides whether its slot frame is drawn. Its only caller always passes true, so this switch never varies and just adds a branch and a field to the class. The button should always draw its frame while the constructor keeps working for the caller unchanged.

Today GUIComponentButton stores renderBackground from its constructor. In render() it draws the 18-pixel slot frame from the GUI's texture, taken at 194, 0, only when that field is true. The one caller passes true, so the false path is dead. I want to drop the field and the check and have render() always draw the frame. The same tidy-up is happening in AItemPart.getNewStack, APart.updateTone and BoundingBox.isPointInside, where an argument with a single fixed value stops being read.

I keep the constructor's boolean parameter instead of removing it. That way the caller needs no edit, and the change stays inside this class. I document that the parameter is ignored and fold the frame description into the class comment. I should still check the whole project for subclasses or other constructions that pass false, since those would begin drawing a frame. A rendering test should confirm that render() draws the texture at the button's position, 18 by 18 from 194, 0, whatever boolean is passed.